The project tab's fragment still depends on its own set of helper classes for building the project-tree stream (the local source, the response filter and the mapper) and for turning each page into a tab title. The other screens, such as the WeChat tab and the collect dialog, now use the shared feed and listener helpers. These project-specific copies are being retired, so this fragment needs to use the shared equivalents. Behaviour must not change: cached data first, the network result appended only when online, and tab titles kept in the same order as the pages.

Today the fragment builds its data stream from an ObservableCreate over ProjectTreeSource. When ContextUtils.isNetworkAvailable() is true, it concatenates that with apiService.getProjectTree(), filtered through ProjectTreeTransform and mapped through ProjectTreeAction. The result goes to ItemsObserver on the main thread. In the page-setting path, titles come from mapping each PageItem through ProjectTitleMapper, and ProjectListAddingConsumer appends a fragment per item in the same order. The problem is not a runtime fault. These helpers sit in packages that are being retired, while the WeChat fragment and the collect listener already pull their equivalents from app.feed.page and app.home.listeners.

I'm keeping the stream shape exactly as it is and only swapping each helper for its shared counterpart: ContentLoaderV for the local source, EntityFilterR for the filter and EntityMapperX for the mapper. I'm keeping filter-then-map, which is also the order the WeChat fragment now uses. I could fold the filtering and mapping into lambdas here instead. But every other screen routes through these singleton INSTANCE helpers, so matching that keeps things uniform. For titles I'm switching to ProjectNullMapper from app.home.listeners. Its name is unclear, so before relying on it I need to confirm it returns the page's title string, because a null result would give blank tabs. The comment above the stream still names ProjectTreeSource and probably deserves an update.

Edge cases: offline, only the local source may emit. Online, local items must arrive before remote ones, and the filter has to drop unsuccessful responses before the mapper unwraps them. A test should pin down the title-to-page alignment, that the offline path skips the request, and the ordering of the concatenated emissions. I also need to check that nothing else still imports the old project-model helpers before removing them.